The message inbox test stops at checking what the screen shows as the user moves through the messages. It never confirms that viewing each message marks it read in the shared inbox status that drives the inbox button on other screens. That status should show every message read, so the badge elsewhere stays correct.

The test in MessageInboxScreenTest moves down the inbox with DPAD_DOWN and waits until the subtitle reads "Welcome". It then asserts that the watch and bill buttons are both GONE. Nothing checks the app-wide inbox state. That state probably lives in the shared MessageInboxViewModule, which the screens' inbox button observes. I want the test to pin down that once each message has been shown, this shared status reports them all as read.

To reach that state I would fetch the view model the same way the app shares it, by casting the app to AppShareVMSupport and going through getShareViewModelDel().getAppViewModelProvider(). A new instance would not see the updates the screen made. Its getMessageCountLiveData() yields a kotlin Pair, and I expect it to equal (3, true). The meaning of each element in that pair still needs a look in the view model. The update probably arrives asynchronously, so I wait for it with AppDriver.until instead of asserting it straight away.